The multi-pass renderer still refers to the renderer's depth and colour format constants, and to the slot-kind enum entries, by names that the rest of the project is retiring in a wider renaming sweep. Those references need to follow the current names so the renderer builds again alongside the files being renamed with it. Nothing about rendering should change. Depth and colour targets must still be allocated with the same formats and sample counts. The starting colour encoding, and the way effects pick the widest encoding, must stay exactly as they are.

Today this renderer allocates its render targets in several near-identical blocks. When `targetDirty` is set, it creates a multisampled depth `OpenGLRenderbuffer` if `compositeFramebuffer` exists. It creates a depth `FlatTexture` on target 34037 when `depthBufferNeedsTexture2d` is true, or else a plain depth renderbuffer if none exists yet. All of these use `Renderer.FORMAT_PRIMARY` with `SlotKindEnum.KIND_PRIMARY`. When `layoutChanged` is set, it builds the colour renderbuffer and `outputTextures[0]` with `Renderer.FORMAT_SECONDARY` and the current `colorEncoding`. It builds `outputTextures[1]` only when `subCount > 1`. The constructor seeds `colorEncoding` with `SlotKindEnum.KIND_DEFAULT`. Each of the effect scans (`updateEffectState`, `recalculateLayout`, `refreshEffectState`, `recomputeFormats`, `updateLayout`, `syncEffectState`) also starts its `format` at `KIND_DEFAULT` before walking `subIntrusiveList`.

The need is a naming one. The renderer and slot-kind constants are being referred to by new names across the project: `Renderer.TYPE_3_1` and `Renderer.TYPE_6_4`, and `SlotKindEnum.SLOT_3_3` and `SLOT_2_1`. The background files show the same sweep elsewhere. `ViewLimits.tagDepth` becomes `MarkupTags.count`, the various `sharedLevel` holders converge on `SharedLevelSetting.sharedLevel`, and `ScriptState.stackSize` becomes `intStackSize` in some script ops. This file has to move with that, or it stops compiling once the old names go.

I am replacing the references directly rather than keeping the old names as aliases next to the new ones. Aliases would leave two names for one value and invite the two to drift. The mapping itself is what matters. `FORMAT_PRIMARY` goes to `TYPE_3_1` and `KIND_PRIMARY` to `SLOT_3_3` for every depth allocation. `FORMAT_SECONDARY` goes to `TYPE_6_4` for every colour allocation. `KIND_DEFAULT` goes to `SLOT_2_1` everywhere it seeds an encoding. I will check in `Renderer` and `SlotKindEnum` that each new name is the same value or instance as the old one. A mismatch would quietly change the GL format of the depth or colour targets.

The default encoding deserves the most care. The scans only replace `format` when an effect's `secondary * 833557779` is strictly greater than the current one, so a tie keeps the earlier value. The starting entry therefore decides the result whenever no effect asks for a wider encoding. It is also what the constructor leaves in `colorEncoding` before any effect is added. If `SLOT_2_1` were a different entry from the old default, a renderer with no effects, or only narrow ones, would allocate colour targets in another encoding. The comparison, the `passCount` and `needsDepthTexture` accumulation, and the cursor seeds stay untouched.

The allocation blocks are duplicated four times, each with a multisampled branch that passes `graphicsContext.sampleCount`. I have to update every copy the same way, both the multisampled and the single-sample depth paths and all three colour allocations. The six encoding scans also need the same treatment, so no stale reference survives anywhere in the file. Other callers of the old constant names probably exist beyond this class and still need a look. The remaining files in the sweep cover their own references.

A test should pin down that nothing observable moves. After construction with no effects, `colorEncoding` should equal the enum's default entry. Depth attachments should be created with the same internal format and slot kind as before, both with and without a depth texture and with a composite framebuffer present. With a single pass, `outputTextures[1]` should stay null, and with several passes it should be allocated using the same colour format as `outputTextures[0]`. A scan over effects that tie on `secondary` should keep the first-seen encoding.